The monitoring test reads the whole monitoringLogs table and indexes its final row by hand to check the logged location. Other tests keep their own private copies of the same helpers. The shared test helpers should be used instead, so each check stays short and consistent.

In MonitoringTest, the barcode check calls table("monitoringLogs") into a JsonArray. It then takes logs.get(logs.size() - 1) as a JSON object and compares its "location" with "Jalna Road naka". ComplaintsTest has a private last(table) that does the same thing in one read, because the server may add a row in the meantime. TrackingTest has its own started(from), which LiveVehicleTest imports. These helpers are copied per test class rather than kept in one place.

Since ComplaintsTest's last is going away, I'm assuming it moves to AppTest, which MonitoringTest extends. That still needs confirming. With it there, the assertion becomes last("monitoringLogs").get("location").getAsString(), and the now-unused JsonArray import goes. The check stays the same: the newest row's location must be "Jalna Road naka". Reading the table once and taking its last row keeps that view consistent.